The world clock provider catches the accessory SDK's "unsupported" exception through an unclear type, `a_2`, and reads its error code through an unclear accessor. It should use the SDK's public `SsdkUnsupportedException` and its type code. The other accessory agents are moving to that exception too, and all of them need to agree.

Today `SAWorldclockProviderImpl` imports `se.a_2`. It catches it around `mAccessory.initialize(mContext)`, then hands it to `processUnsupportedException`, which switches on `e.a()`. Codes 0 and 1 log that the device does not support SAccessory, and any other code only prints the stack trace. Setup then continues either way: binding and the peer search still run. The problem is the name. `a_2` and `a()` say nothing about what they are, and the other SAP services are switching to `com.samsung.android.sdk.SsdkUnsupportedException` with `getType()`. A provider left on the old type would probably not compile, or would stop catching what `initialize` actually throws.

I am changing only the import, the parameter type, the catch clause and the accessor. The switch cases and the logging stay as they are. The separate generic Exception catch after it remains too. A test should check that an unsupported type 0 or 1 thrown from initialize is still caught, logged, and does not stop setup.